CloudCabActivity loads its screen layout and its two empty-list tip strings through bare numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which resource is meant. It should reference the layout and strings by name.

CloudCabActivity currently calls setContentView with the literal 2130903136. When listCloudEntity comes back empty, it sets text_tip from getString with 2131363292 on one path and 2131363291 on the other. These values only match the generated R class for the current resource set. If a resource is added or the IDs are reassigned, the screen could inflate the wrong layout or show the wrong tip, and nothing would fail at compile time. The numbers also hide intent: the two empty-state branches differ by whether isClick becomes false or true, but you can't see that meaning in the integers.

I'll swap in R.layout.cloudcabmain, R.string.nodata_noclick and R.string.nodata_click. Behaviour should stay exactly the same, so I need to confirm that each name resolves to the number it replaces. The same cleanup is going into the CommMatrix, TvCtrler and ResOffice activities and several others, so the string names must stay consistent there too. A test should check that each empty-list branch shows its matching tip text.